After Android kills the app in the background and later restores a screen, the in-memory state from the server login is gone, and screens go on as if it were there. Screens need a simple, shared way to tell that this has happened, so they can recover instead of misbehaving.

The login server's answer, which holds the menus and branding, lives only in the `SearchProvider` singleton. When the process is killed and a screen is recreated, that singleton is new and its login response is null. No shared check for this exists yet. Each screen would otherwise have to look into `SearchProvider` itself. I'll add a static helper to `ProjectUtil`, next to the routine that restarts the home screen with `FLAG_ACTIVITY_CLEAR_TOP`. It returns true when `getLoginServerResp()` is null. I should confirm that getter exists and returns the field that `login()` fills. The helper takes an `Activity` it doesn't use yet, probably to match the other helpers' signatures.

I'm not keying the check on `_jsessionid`. That field only reflects the account login: the account calls in `SearchProvider` make it secure, and the new tests reset it. The login response is the first thing the app fetches, so it is the better signal. One edge case: a launch whose login call failed also leaves the response null, so it also reads as "killed". That is acceptable, because both cases lack the state. Callers such as the new login screen still need wiring. A test should pin down that the helper is true before `login()` and false after a successful one.